The goods sales ranking request manager doesn't match the shared networking and storage helpers the rest of the form module now uses. It reaches the network singleton and the stored store id in an outdated way. It should build its service and read the store id the same way as its sibling request managers, so the module compiles and stays consistent.

GoodsSalesRankingHttpRequestManger builds its GoodsSalesRankingApiService from NetworkApi.retrofitFactory() against a fixed base URL. Its two request builders put MMKVHelper.mmkv.storeId into the params map, along with isGetTotal = true. GoodsManagementHttpRequestManger is moving from NetworkApi.getInstance() to NetworkApi.instanceHolder and to MMKVHelper.mmkv.getStoreId(). So this class has to move with it. Otherwise it uses an accessor path the sibling no longer uses, and it probably won't compile against the current NetworkApi and MMKV wrapper.

I'll use instanceHolder.createService with the same class and base URL, and call getStoreId() explicitly in both builders. I won't introduce a local cached store id. The read still happens at call time, which keeps whatever store was saved last. The view model's saveLoginInfo changes to MMKVHelper.mmkv too, and other callers still need checking. A test should pin that both requests send the currently stored storeId and isGetTotal = true to the unchanged base URL.